The custom cohort loader no longer builds because GetCustomCohortUseCase.Params has been reshaped. Its parameters are renamed, the access token is now non-null, and the cohort path is now a property. The loader needs to compile against the current API and keep sending the same saved location and device details.

Today CustomCohortLoader.load builds the params with the old names: url, deviceBrand, latitude and longitude. The accuracy value, 0.0, is passed positionally after the named arguments. It reads the path through FeatureGatingUtil.getCohortCommonApiPath() and passes getAccessToken() straight through, even though that can return null. The use case now expects relativePath, deviceMan, lat, lon and accuracy, plus a non-null token. The cohort path is now the cohortCommonApiPath property. Sibling callers such as customCohort and MaskCohortFetcher are being moved the same way, so I follow their pattern.

I switch every argument to a named one. That also gives the trailing 0.0 its name, accuracy, which Kotlin is stricter about after named arguments and which makes its meaning clear. A null token becomes an empty string through orEmpty(). That matches the other callers, and the params probably no longer accept null. The coordinates still come from the preferences, not from a fresh location fix. A test should check that lat and lon come from appPreferenceRepository, that accuracy is 0.0, and that a missing token is sent as "".